When a user taps to open a chat and the lookup of the other person's profile fails or throws, nothing happens: no chat page and no feedback. The user can't tell whether the tap registered or something broke. We want a short on-screen message saying opening the chat failed, so the user knows to retry.

In ImUtils, the chat page opens only from the onSuccess branch of the fetchUserInfo callback on UserService. Both onFailed and onException have empty bodies, so any failure is silently swallowed. The comment above the call even admits the caller is told nothing. The fix is to surface the failure to the user at the point where it happens. A toast is the lightest way to do that without changing the method's signature or making every caller handle a result. The project already has ToastCustomUtils in libbasecoreui, so I'll reuse its showShort and keep the look consistent, rather than calling the platform Toast with the Context parameter.

Both failure paths should show the same message, "打开聊天失败". The user can't act on the difference between an error code and an exception. I'll update the comment to match the new behaviour. The success path stays as it is. One thing I still need to check is whether showShort is safe to call from whatever thread the SDK delivers callbacks on; the SDK probably delivers them on the main thread.